The audio capture thread has several faults. isMicrophoneMute() reports the opposite of the real state. If the audio recorder refuses to start, the thread dies and whoever called start() waits forever. Read errors other than one specific code are still passed to the encoder. Microphone gain is applied to each single byte of 16-bit PCM, which garbles the sound instead of making it louder or quieter.

What is wanted: the mute check is correct, a failed start ends cleanly and returns control to the caller, any read error is skipped, and gain scales real 16-bit samples with clamping.

Today isMicrophoneMute() returns gain > 0.0f, so it answers "muted" exactly when the mic is live. It should be gain <= 0.0f. run() calls encoder.start() and then audioInput.startRecording() with nothing around it, so an IllegalStateException ends the thread. start() loops on !isReady around readyFence.wait() and swallows interrupts, so a recorder that never starts leaves the caller stuck. In the read loop, only AudioRecord.ERROR_INVALID_OPERATION skips the encoder. Other negative codes fall through. The gain loop scales buffer.get(i) one byte at a time and clamps to -128..127. On 16-bit PCM that splits each sample into two halves and wrecks it.

For the start failure, I catch IllegalStateException around startRecording(). Then I stop the encoder, release audioInput and clear bufferPool. Under readyFence I set isRunning to false, set thread to null and notify, then return. start() then has to wait on !isReady && isRunning, so it wakes from that notify and returns instead of waiting again. This probably depends on start() setting isRunning to true before it launches the thread. I need to check that, or the loop could exit at once. I considered rethrowing to the caller. But the thread runs on its own, and the existing fence with its wait/notify pattern is the natural way to report back.

For reads, I accept only bytesRead >= 0 and treat every negative value as an error. The buffer still returns to the pool in every case. For gain, I take a duplicate of the buffer set to ByteOrder.nativeOrder(), because AudioRecord writes PCM in native order. The duplicate shares the data, but the original buffer's order and position stay untouched. I then use absolute getShort/putShort in steps of SIZEOF_SHORT, which probably already exists in the class. Each scaled value is clamped to Short.MIN_VALUE..Short.MAX_VALUE. The loop runs while i + 1 < bytesRead, so an odd trailing byte is left as it is rather than read past the end of the data.

Tests should pin down several things. isMicrophoneMute() is true at gain 0 and false above it. start() returns when startRecording() throws, and the thread reference is then cleared. Negative codes other than ERROR_INVALID_OPERATION never reach the encoder. A sample of 20000 at gain 2.0 becomes 32767, negative samples clamp to -32768, and a gain of 1.0 leaves the buffer unchanged byte for byte.